Screens across the app (sign-in and account linking, upgrades and offers, the reading list and import flows, the reader with its translation and AI chat parts) want to report what the user does. The shared event tracker has no entry points for most of these actions, so those calls have nowhere to go and the activity is never recorded. Please give the tracker a complete set of calls for these flows. This covers plain events, events carrying one or two values, and setting or clearing the current user and their standing properties. Without it, product analytics for sign-in and conversion have gaps.

The tracker already has a narrow base to build on. Its private sendEvent passes a name to AnalyticsHelper.trackEvent. Its sendEventWithParams passes a name and a map to AnalyticsHelper.trackEventWithParams, and sendEventWithValue takes an optional label. The public methods above them all follow one pattern: a method with no arguments calls sendEvent with a name resolved at runtime through WebViewJavascriptInterface.decode or NodeStringDecoder.decodeString. What is missing is breadth. Other parts of the app probably already expect methods like trackGoogleSignInClick, trackUpgradeClick, logInAppImport or onReflowTabSelected, and right now those call sites cannot compile or report anything.

I'll keep the existing pattern and not invent a new mechanism such as a generic track(String) that callers pass names into. One method per action keeps event names out of the callers, matches how the class already reads, and lets each name go through the same resolvers. I'll group the methods under short comments by area: sign-in and account, upgrade and offers, reading list and import, reader and AI chat, events with values, and user properties. Some names overlap, such as trackAddCategoryClick next to onAddCategoryClicked, trackUpgradeClick next to trackUpgradeClicked, and trackSpecialOfferClick next to logSpecialOfferClick. Different callers use different names, so I'll give each its own method rather than force the call sites onto one name. reset() is an odd name for something that only sends an event, but callers probably use it that way, so I'll keep it as a plain event.

Many events carry exactly one value: an error status, a source, an authority, an edition, and the translate flag. Building a one-entry HashMap in each of these would repeat the same three lines about ten times. So I'll add a private sendEventWithParam(event, key, value) that builds the map and hands it to sendEventWithParams. The value is typed Object, so trackTranslateEnabled can pass its boolean as is without turning it into a string. The events with two values (preview source, recorded action, feedback, ad shown) build their maps inline, because they are too few to need another helper.

User identity works differently from events. setUserId hands off to sendLog, onSignedOut calls clearUserId, and setUserFeature and setSignInSource put their keys in a header map and pass it to sendMapEvent. I still need to confirm that sendLog, clearUserId and sendMapEvent already exist in this class with those signatures and do what the names suggest, meaning they attach the user and properties to later events rather than firing a one-off event. setUserProperties just forwards to setUserFeature, so both names behave the same.

There are a few edge cases. The string values may be null, for example a missing source or an error message; HashMap accepts null values, but I should check whether AnalyticsHelper copes with them. The resolved names and keys I leave as they are and don't read. The caller side also needs a look: files such as H5Activity already call Analytics.tracker().onSignInRequired(), so every method a caller names has to exist here with a matching signature, and any mismatch will show up when the project compiles.

For tests, I'd stub or mock AnalyticsHelper. Each no-argument method except onSignedOut should cause exactly one trackEvent call. Each single-value method should pass a map holding exactly one entry whose value is what was given, including a Boolean for trackTranslateEnabled. The two-value methods should pass maps with both entries. setUserProperties should produce the same sendMapEvent call as setUserFeature, and onSignedOut should clear the user id without sending an event.